The mappers that turn live and on-demand playlist items into PlayableSegment label their values under names that don't describe them. A program id is passed as a "next segment start time". The program name goes in as a "related program". The episode id is a "playable segment id". This does not match how PlayableSegment names its fields: id, subTitle, imageURL and programId. The mappers should pass each value under the field it actually belongs to, and their doc comments should stop describing the program id as a time. Anyone reading or changing this code then gets an accurate picture of what each segment carries.

There are four mapping paths to PlayableSegment: a Channel with an explicit time range, a Channel with a ScheduledEpisode, an Article and an Episode. Each uses named arguments: playableSegmentId, relatedProgram, imageUrl and nextSegmentStartTimeInMillis. The last one is the clearest problem. The Channel/ScheduledEpisode path and the Episode path both put programId into it, and the KDoc states this openly: "filled from programId, not from a time", "copied into the next segment start field". The values are correct; the labels are wrong. PlayableSegment's parameters are id, subTitle, imageURL and programId, so the calls should use those names.

I'll rename the arguments at all four call sites and leave every value alone. Channel with a time range gets id, subTitle and programId as null. ScheduledEpisode maps episodeId to id, programName to subTitle, imageUrl?.toString() to imageURL, and keeps the inclusive startTime..endTime range. Article and Episode use their own id, programName and imageUrl, with a 0 to duration-in-milliseconds range. programId is null for Article and this.programId for Episode. One option would be to keep the misleading names and add more comments, but that keeps a program id pretending to be a timestamp. Changing what gets stored is also out, since callers depend on the current values. The honest fix is to pass everything under its real name. The imageURL capitalisation is unusual next to imageUrl on the source models, but it is the parameter's name, so I'll match it. I'll also trim both doc comments: the range description on the ScheduledEpisode mapper stays, and the Episode note becomes simply that programId is copied.

The surrounding code is going through the same kind of clean-up. DbEpisode arguments now use episodeId, episodeImage, dbProgramId, podSoundFile and broadcastSoundFile. The Channel and Reference constructors get their real parameter names, and LegacyOnDemandEpisode switches to Kotlin property access. Code that reads a PlayableSegment under the old field names, such as anything that treated nextSegmentStartTimeInMillis as a time, still needs a look. It probably has to move to programId and should not do time arithmetic on it.

Tests should cover each path. For a ScheduledEpisode, programId should equal scheduledEpisode.programId, subTitle should equal programName, and imageURL should equal the string form of imageUrl or null when it is absent. Episode times of 0 and 60000 should give the range 0..60000. An Article should give programId null, and an Episode should carry its programId. A Channel with a range should give null id, subTitle and programId, and its title and imageURL should come from the channel.